When a listing is published from the market push screen, three values go to the backend in the wrong units. The prepay amount is sent in yuan. The prepay percentage (num3) and the bid step (n17) are sent exactly as typed. The backend expects money in fen and the prepay ratio scaled by 1000, the same way the sibling publish screens now send them. The stored prepay, ratio and step should agree with what the user entered.

Right now, when both edt_yufu and edt_yushufei hold numbers, prepay is built as yufu ÷ 100 × yushufei. That is the prepaid amount in yuan, and it goes into mapPush unrounded. num3 is the raw parsed percent and n17 is the raw parsed step. Other money fields on these screens, such as freightage, num2 and carrybail, already go through NumberUtils.String2String2 on a ×100 value. These three fields never had that conversion, so they do not match the backend's unit convention. Multiplying percent × freight gives the amount ×100 directly, which is fen, so I can drop the ÷100 instead of dividing and then multiplying again. n17 becomes ×100 and num3 becomes ×1000.

I'm wrapping each value in NumberUtils.String2String2 and parsing the result back, as the existing fields do. This keeps float noise, such as from 0.3-style inputs, out of the payload consistently. The empty and "." guards stay as they are, so a blank field still leaves its key out. The same correction is already made in GuaPaiMakertActivity, GuaPaisourceActivity and PushsourceActivity, and their comments already describe it. Tests should pin the exact values in the saved payload: a bid step of 2 gives n17 = 200, a 30% prepay gives num3 = 30000, and 30% of 50 × 150 gives prepay = 225000.